The map screen shows every venue in a map region, both when the region first loads and when the user taps a region to highlight it. It should show only the venues the user has favorited, so the map reflects what the user cares about.

Right now DefaultMapViewPresenter asks loadVenueUseCase.loadVenuesForMapRegion for the region's venues in two places. One is venueHighlightingIntent, which runs on each region selection from observeRegionSelections. The other is loadRegionState, which runs after the map loads. Both feed the full venue list into the partial view state. The fix is to call loadFavoritedVenuesForMapRegion with the same MapRegionDTO in both places. The result-to-state mapping stays as it is, including the rule that a region load succeeds only if both the map and its venue list load. I would rather have the use case do the filtering than filter inside the presenter. That keeps the two call sites simple, and the detail map presenter makes the same swap.

I still need to check that loadFavoritedVenuesForMapRegion returns the same result type, so the existing when branches still compile. An empty favorites list should probably count as success, not failure. Tests should stub the new method and assert that both region selection and region load use it.